Loading the resource and product lists in the background service is unreliable. The threads that write the downloaded lists to storage can crash because the work they do needs a message loop that they do not have. Reply handling can also fail when a reply arrives on a thread without a loop. A parser thread only keeps a loop while it waits for another page. Both lists should load page by page and be stored without crashing.

Right now, at the start of `onWebServiceCallback`, every thread other than the main one tries to quit its own looper. Each parser thread (`parserResourceXmlThread` and its product counterpart) calls `Looper.loop()` only in the branch that requests the next page. So the thread stays alive just long enough to hand on that page's reply, and the callback then ends it. There are two problems with this. If the callback runs on a thread that never prepared a looper, `Looper.myLooper()` is null, the null-versus-main check passes, and `quit()` throws. And the two insert threads call `insertData` with no looper at all, so anything inside it that needs one, probably a Handler or similar, fails.

I plan to remove the quit from the callback. Both parser threads should always run `Looper.loop()` once their page handling is done, not only when another page is requested. I assume they already prepare a looper earlier in `run`, which I still need to confirm. Both insert threads should prepare a looper before `insertData` and loop after it. I am not keeping the quit with a null guard, because the callback should not decide a thread's lifetime. The catch is that none of these loops ends by itself now. Whatever stops them has to be handled elsewhere, probably in the files that also change, and I need to check that. A test should cover a multi-page resource and product load: every page gets inserted, `isResourceListLoadFinished` and `isProductListLoadFinished` become true, nothing crashes, and the threads do not pile up.